Several click handlers have to cast before they can use the fields of a few helper types. Examples are a confirmation dialog's message view, an action sheet option's action, and the beauty panel's map from category to row view. The casts add noise to code that is already dense. They also hide mistakes until runtime: a wrong type shows up as a ClassCastException rather than a compile error. These fields should carry their real types so callers can use them directly. Every dialog, sheet and panel must behave exactly as it does now.

In the click dispatcher, case 8 sets the beauty panel's category and refreshes the header colours. It then fetches the row view from categoryRowViews and casts it to View before scrolling. It scrolls only when that view exists, clamping the offset at 0 with a 60 dp inset. Case 9 returns early when the block list is dirty. Otherwise it builds a ChatOptionsDialog and casts messageView to TextView before setting the unblock question. Case 20 dismisses the BottomSheetDialog, then casts option.action to Runnable and runs it. The casts suggest these fields are probably declared with looser types than the values they hold. The same pattern shows up elsewhere: titleView, errorView, sheet, dialog and confirmButton on ChatOptionsDialog, and an adapter's source that is cast to ToolSelectionListener.

There are two ways to fix this. One is to add typed accessors and leave the fields alone. The other is to declare the fields, and the map's key and value types, with their real types, and then drop the casts at every use site. Accessors would add a second way to reach the same state. Since the casts are the only thing hiding the type, I'll tighten the declarations. That lets the compiler reject a wrong assignment where it happens, instead of failing later at a cast.

The edge cases are about keeping behaviour the same. Case 8 still has to skip scrolling when a category has no row view, so the null check stays. Case 20 still has to dismiss the sheet before running the action. Tightening a field's type is only safe if nothing assigns it a different type. So I still need to check every writer of these fields, including the lock-sheet factory and any builders, against the new types. The same goes for every reader in files I'm not editing, to catch any cast that now becomes redundant or a type that no longer matches.

A compile is the main check. Beyond that, tests should lock down the existing behaviour of these handlers. A chip at 100 px with dp(60) equal to 180 px should scroll to 0, and a category with no row view should not scroll at all. A dirty block list should open no dialog. The action sheet should be dismissed before its action runs. The room-lock error should appear for a trimmed password shorter than 4 characters while the sheet stays open.